Several local variables across the app have cryptic or misspelled names that make the code harder to read. In the adapter's timer code, the preferences handle is called `shref` and the interval stream is called `sigleObserver`. Elsewhere there are names like `sIMput`, `ex` for a message string, and `columnIndexCAll`. Rename these locals so each one says what it holds. This is a readability cleanup only. The timer's start, resume, save and clear behaviour, and everything else these methods do, must stay exactly as it is.

Today `getTimer` reads the "timer" SharedPreferences file into a local named `shref` and loads `timerValue` into `timerLastValue`. It then builds `sigleObserver`, a one-second interval stream. The stream is cut off by `takeUntil(stopTimer)` and mapped to `timerLastValue + tick`. The first subscription on that stream takes `lastOrDefault(timerLastValue)`, skips the write when `timerCleared` is set, and persists the last value through the same preferences handle. The static `setTimerInitValue` repeats the same `shref` pattern. Neither name says what it holds. "sigle" looks like a misspelling of "single", and that naming doesn't describe a stream of ticks shared through cache.

I'm renaming `shref` to `timerPrefs` in both methods and `sigleObserver` to `ticks`. The comment above the stream already talks about ticks, so the new name matches the existing explanation. I'm only renaming locals, not restructuring. I could pull the preferences file name and key into constants or factor out the shared save code in `getTimer` and `setTimerInitValue`, but that is a separate change. I want this one to be a behaviour-neutral rename that's easy to review. The "timer" and "timerValue" strings, the interval timing, the `lastOrDefault` default and the `timerCleared` filter all stay as they are. The return value is still the same stream object, now under the new name.

The same kind of cleanup happens in other places. In the activity that hides the soft keyboard, `sIMput` becomes `inputMethodManager`. In the answer lookup, `ex` becomes `message`, because it is the formatted text, not an exception. In the accuracy query, `columnIndexCAll` becomes `columnIndexCorrect`, since it indexes `corCnt`. Each rename has to reach every use inside its scope, or the code won't compile. A compile plus the existing tests is the main check. If the timer gets a test, it should confirm that a stored value resumes and that nothing is saved after `clearTimer`.